The module-type enumeration that maps stack module codes to resource keys spells out its codes as bare integers, both in the `numericValues` array and in the `numericToSymbolic` switch. The other enumeration classes in this package have the same problem. A reader has to count positions to know that 55 is the 8224-1 F module, or that 1000 means unknown. Renumbering or extending the codes is also error-prone. The code should refer to each code by its module name. Every code must map to the same key as today, and unlisted values must still return the plain "unknown".

Today `numericValues` holds 18 literal integers: 1 to 9, then 52 to 59, then 1000. Position i pairs with `symbolicValues[i]`. `numericToSymbolic` switches on the same literals. Codes 1 to 9 read entries 0 to 8. Codes 52 to 59 read entries 9 to 16, which is the value minus 43. Code 1000 reads entry 17, the ".ModuleType.unknown" key. Anything else, such as 0 or 10 to 51, falls to the default and returns the bare "unknown". The mapping is correct. The problem is that nothing ties a literal like 57 to the module it denotes, except counting along the symbolic table.

The class probably already declares a named constant for each code: EMPTY, the IBM8224_2 family with its A, B, F, MU, MA, MB and MF variants, the matching IBM8224_1 family, and UNKNOWN. I still need to confirm that each one is a compile-time static final int, because switch labels require that. My plan is to use those names in both places. Replacing the switch with an index lookup is tempting, but the gaps and the value-minus-43 offset would make it fragile. The default branch also has to keep returning "unknown" for gaps, so I keep the explicit switch and only swap the labels. The array order stays exactly as it is, since positions must keep lining up with `symbolicValues`. The existing comments about the gaps and the offset still hold.

The same cleanup applies to the sibling enums. `UnitsModuleTypeEnum` has the identical 18-entry layout. The three-value SetTo1 and polarity enums use UNKNOWN, POLARITYREVERSED and NOTAPPLICABLE. The two-value enums are Reset, the admin states, the SNMP auth traps, the partition state and link test. In each of them, the constants need to have the same values the literals had. I need to check that per class rather than assume it.

A test should walk `numericValues` and check that `numericToSymbolic` of element i returns `symbolicValues[i]`. It should check that the array length is still 18, and that 1, 52, 59 and 1000 resolve to the keys they resolve to today. It should also check that gap values such as 0, 10, 51 and 60 still return the bare "unknown".